In the receive-coupon list, coupon item backgrounds show the wrong banner after scrolling. A recycled row with no banner keeps an earlier coupon's image, and a slow image load can land on a row that now shows a different coupon. Each row should show its own banner, or the default background when it has none.

In onBindViewHolder, when coupon_banner is non-empty I pass the URL to GlideUtils.getBitmap. Its IGlideCall.loadImage callback then sets holder.bc's background to a BitmapDrawable. When the banner is empty, nothing touches bc, so a recycled holder keeps whatever background it last had. The callback also captures holder, not the position. If the holder is rebound before an earlier request finishes, the late bitmap overwrites the newer row's background.

I'll tag bc with the URL being requested. The callback will apply the bitmap only if the tag still equals that URL, which is a plain view tag check. In the empty case I'll clear the tag and reset the background to frament_discount_item_bc1, the same drawable already passed as the placeholder. I'll also update the comment, which currently says bc is left as it is. If two positions share the same URL, a stale callback could still apply, but the image would be identical, so that is harmless. A test should bind a holder with a banner, rebind it with an empty or different banner, then fire the first callback and check that the background does not change.